PopularityBean implements Parcelable and writes its fields in writeToParcel, but it has no way to be rebuilt from a Parcel. Passing it through an Intent or Bundle, or restoring it, fails at runtime. It should round-trip through a Parcel with all its string fields intact.

PopularityBean writes its fields in writeToParcel. Only the tail of that method is visible, and it ends with roomGlobalId and then roomLevel. The class has no static CREATOR field. Android finds that field by reflection when it unparcels, so reading the bean back from an Intent extra or a Bundle throws at runtime. The compiler never reports this.

The fix is the standard Parcelable.Creator. createFromParcel builds the object with the no-arg constructor, which I assume exists, and reads the fields back in the same order they were written: familyType, csSource, dmSource, amsSource, roomCount, roomGlobalId, roomLevel. I still need to check the start of writeToParcel to confirm that order. readString returns null for a null that was written, so null fields survive the trip. I'm using the no-arg constructor in the creator rather than adding a Parcel constructor because it touches less of the class. A test should write a fully populated bean, and one with some null fields, into a Parcel. It should then set the data position back to zero, read the bean through CREATOR, and assert that every field matches.